KoinScopeHolder still calls helpers with meaningless names: `sc1.j` for reporting a failure and `aw3` for the local-value wrappers set up in its static initializer. Anyone reading it has to look these up to know what they do. Give them descriptive names without changing behaviour.

Right now KoinScopeHolder returns a scope when it has one. Otherwise it calls `sc1.j(e, "Can't get Koin scope due to error: ")` and returns null. Its static block builds `DefaultProvider2` instances with bytes 20 through 23. It wraps three of them in `new aw3(provider)` and discards the result. It passes the byte 22 one to `tw1` to make `contextKey`. The names `sc1` and `aw3` say nothing. The same `sc1` class is being renamed elsewhere to `KotlinFailures`, with readable methods such as `noWhenBranchMatched` and `nothingReturned`. So the error helper here becomes `KotlinFailures.error`, and `aw3` becomes `DefaultFactoryLocal`.

This is purely a rename. The message text, the null return and the construction order have to stay exactly as they are. Even though the three wrappers are discarded, their constructors may have side effects, so I keep them. I leave `tw1` alone for now. Every other caller of the old names has to move too, or the build breaks. A test should check that a failed lookup still logs the same message and returns null.